The SystemManager accessors are misnamed. getTimeManager hands out the database helper, getNotificationManager owns the feed provider, and getUserManager flips views. Callers such as the feed launch screen read as if they touch unrelated subsystems. Accessor names should say what each service actually does.

In FeedLaunchActivity, the activity registers itself with SystemManager and then calls getTimeManager().onActivityCreate(this). That call really sets up the database service whose helper FeedManager uses to get DAOs. The activity then preloads the feed through getNotificationManager().getFeedProvider().fetch, handing the prepared intent to FeedLaunchCallback. The names hide what is going on. The cause is the SystemManager registry itself, where the IDs and accessors don't match the services behind them. So the fix belongs there: rename the IDs and getters to match their services (database, feed, view flipper, link, image). Adding aliases alongside the old names would leave the confusion in place.

Every caller has to move in the same step, because the old getters go away. That covers SplashActivity, FeedManager, FeedLoadedHandler, WebEntityLoader and this activity, and the rest of the project still needs a search for leftover uses. Behaviour must not change. The services behind the new names should be the same objects as before, and the fetch still goes to FeedLaunchCallback. A test should launch this activity with a "url" extra and check that the database service gets onActivityCreate and the feed provider gets the fetch.